Our Robolectric tests share small view helpers in a scattered way. Some tests borrow the find-by-text and tap-the-row helpers from HomeFragmentTest, others use a separate Rows class, and nearly every test repeats a long TextView cast just to read a title. I want these helpers in one shared place that every test already inherits, so that tests stop depending on each other and read more simply. Test behaviour must stay the same.

Right now ChatActualActivityTest statically imports withText and tapText from HomeFragmentTest. That couples one test class to another test class for no reason other than where the helpers happened to be written. withText walks the view tree depth-first and returns the first TextView whose text matches, or null. tapText finds that view, climbs parents until one has click listeners, and clicks it. Other fragment tests pull withText and rowWith from a Rows class instead. Title checks everywhere cast findViewById to TextView and call getText().toString().

Every one of these tests already extends AppTest, so I'll put the helpers there as inherited methods. withText stays, text(activity, id) reads a TextView's string, and clickable(root, text) returns the nearest clickable ancestor instead of clicking it. Returning the view keeps the action visible at the call site, since the test itself calls performClick(). It also lets a test inspect the row before tapping it. I'm not keeping tapText, so that there is only one way to do this.

Once the helpers live in AppTest, the imports from HomeFragmentTest and Rows become dead, and so do the TextView imports. HomeFragmentTest loses its helper bodies and its View, ViewGroup and TextView imports. Rows probably goes away too, but its remaining users still need a look. One edge case is that tapText threw an unhelpful NullPointerException when the text was missing, or a ClassCastException when it climbed past the root without finding a listener. The converted tests themselves pin down the behaviour: titles are still read correctly, and tapping a case row still starts the detail activity with the right extras.